Calling LogUtil's default-argument logging helper with a tag of my own always fails. When bit 2 of the mask is not set, the tag I pass in is dropped, so the argument check throws. A caller-supplied tag should be accepted and used.

Right now log$default resolves the tag as "ERROR" when bit 2 of mask is set and as null in every other case. It then runs Intrinsics.checkNotNullParameter on msg and on the resolved tag. So any call without that bit throws, even when the caller passed a perfectly good tag. The doc comment even describes this as the intended behaviour, which is wrong for a default-argument helper. The bit should only mean "use the default", not "discard whatever was given".

The fix is to fall back to the tag parameter instead of null. I'll update the comment to say the given tag is used.

If the caller passes null and bit 2 is clear, the check should still throw, which is correct. Tests should cover three cases: bit 2 set gives "ERROR" with no exception, a non-null tag with the bit clear passes, and a null tag with the bit clear still throws.